When a user resumes a plug setup while the phone is already on the plug's setup Wi-Fi (joined outside the app), the app offers an upgrade. If the user declines it, they should still be able to use the "input MAC" option and reach the page for entering the MAC digits. Nothing currently checks this path, so a regression could leave the user stuck after saying no to the upgrade. Add coverage for it.

The existing tests drive the add-device fragment through its pages, waiting on helpers such as waitFor and page, and clean up in teardown by destroying JobExecutor and hiding the waiting page. None of them covers resuming a setup when the phone is already on the plug's setup network and the user then declines the upgrade prompt. That flow is easy to break. The dialog dismissal, or some leftover state from the resume (probably the waiting page or a pending job), could leave the input-MAC option unresponsive. So I want a regression test for it in this file, and I don't plan to change production code here.

To build the scenario, I register a device with DeviceRegistry.add using the plug's MAC, model and the SetupPlugStandIn type. I then put the phone on the setup Wi-Fi the way an outside join would look. That means asking ConnectivityManager for a Wi-Fi network with a WifiNetworkSpecifier whose SSID is "EdiPlug.Setup C5", then waiting until ShadowPhoneWifi reports a setup network. Next I call resumeSetup, wait for the "ask.upgrade" dialog fragment, and click its negative button. Finally I click the m_add_dev_lay_input_mac_digit view and wait for InputMacLastDigitPage. The test should pin down that this page actually appears. It needs imports for ConnectivityManager, NetworkCapabilities, NetworkRequest and WifiNetworkSpecifier.